The vocabulary row that sits under a kanji header is written against base types and methods with unclear short names: its item base, section interface, adapter and holder types, the overrides q, a, e, l and v, the flag setters w and h, the selection check Y, and a colour lookup named h0.a_2.getColor. Nobody can tell what these overrides do without digging, and the sibling rows are in the same state. I want this row expressed through the list library's readable item, header, adapter and view-holder API and the standard colour lookup, and using the current name of the JLPT-display preference check. Rows should look and behave exactly as before.

Today KanjiVocItem extends mq.c_2 and implements mq.h_2. In its constructor it calls w(true) and h(false). It overrides q to build a KanjiVocViewHolder, casting the adapter to MimeFen. a returns the section, e returns the voc-row layout, and l forwards to bindView. v casts its argument to KanjiHeaderItem and stores it. Inside bindView, adapter.Y(position) decides the activated state, and every colour is read through h0.a_2.getColor. From how they are used, these map onto the FlexibleAdapter item contract. w and h become setSelectable and setDraggable, q becomes createViewHolder, a and v become getHeader and setHeader, e becomes getLayoutRes, l becomes bindViewHolder, and Y becomes isSelected. The colour call becomes ContextCompat.getColor, and the holder base becomes FlexibleViewHolder.

The problem is one of readability, not behaviour. A reader cannot tell that l is the bind entry point, or that the constructor makes the row selectable but not draggable. So I rewrite the class against AbstractFlexibleItem, ISectionable, IHeader, FlexibleAdapter and FlexibleViewHolder, keeping every body as it is. I could instead add descriptive wrapper methods over the short names and leave the bases alone. That only adds a layer and keeps the unclear overrides in place, and the sibling rows VocabRow, WordRow and RadicalItem are moving to the same library types. Converting them together keeps the rows consistent and stops any of them from depending on the old names.

The JLPT badge check currently calls JaSenseiApplication.isJlptLevelDisplayed. It appears twice: once to decide whether the "N" badge is drawn for levels 1 through 5, and once to decide whether a space goes before the nature text. I switch both calls to isJlptDisplayEnabled. I still need to confirm that the application class exposes that name and that it answers the same question, so the badge and its separating space stay in step.

There are type details to check. getHeader keeps its covariant KanjiHeaderItem return, which only compiles if KanjiHeaderItem implements IHeader. That probably changes in its own file, and I need to confirm it. createViewHolder still casts the adapter to MimeFen, so MimeFen has to be a FlexibleAdapter subtype or every row creation throws. setHeader still casts any IHeader to KanjiHeaderItem, so this row must only ever be placed under kanji headers, as it is now. FlexibleViewHolder's constructor has to accept whatever KanjiVocViewHolder passes to its super call. Any other callers of the old names, such as code that calls bindView directly with the old adapter type, need updating too.

The rendering logic is unchanged. Romaji at 0.5 scale in dark blue still wins when wordExamplesRomaji is 1. Otherwise grey kana at 0.8 appears only when it differs from the kanji form. The " - " separator goes before the annex only when there is nature text. The SRS pills keep their thresholds: a value of 0 shows "!!", 4 through 10 is orange, above 10 is green, and the fallback branches show grey with "-". Only the colour lookup call changes.

A test should pin the item contract: selectable true, draggable false, the voc-row layout id, getHeader returning the section passed in, and setHeader replacing it. It should bind one holder at a selected position and then at an unselected one, and check that activated follows isSelected each time. It should also check the pill colour for values at 0, 4, 10 and 11 for both recognition and writing. Finally, it should cover the comment line with JLPT display turned on and off, making sure the space after the "N" badge appears only when both the badge and nature text are drawn.